In the wallpaper viewer, swiping between live (video) wallpapers sometimes leaves the current page frozen on its loading spinner. If the user starts dragging back toward the previous video just as the current video finishes loading, that newly ready video stops again and does not play. The video on the page the user is looking at should keep playing once it is ready, whatever drag or rebinding happens around it.

When SetWallpaperAdapter binds a page that is not the selected position, it posts a runnable on previous.videoView. The runnable calls stopPlayback and shows the progress bar. The runnable reads `previous` when it runs, not when it was posted. `previous` is probably an adapter field that gets reassigned once a video is prepared and starts playing. So here is the sequence: the user begins dragging back, which binds a neighbouring page and posts the stop. The second video then becomes ready and is assigned to `previous` before the main looper runs the task. The posted task then stops the video that has just started, not the old one it was meant for.

The fix is to take the holder into a final local, `playing`, at bind time and have the runnable act only on that holder. The post itself still goes through previous.videoView, read at bind time, so the null checks and the target view stay the same. Only the late dereference changes. I also stop allocating a MediaPlayer eagerly in the field initializer, leaving `mediaPlayer` unset until it is needed. I still need to check every use of that field to make sure nothing reads it before it is assigned.

The test should reproduce the exact ordering. Use two video pages. Prepare the first one and move to the second. Begin a fake drag back so that a bind is triggered. Fire onPrepared for the second page's VideoView, then idle the looper so the posted task runs. After that, assert that the second VideoView is still playing.